In VoiceMessageService, the permission-failure paths for playing, recording and fetching voice messages decide which error code to report by comparing the permission result against a bare -1. Readers have to rely on nearby comments to know that -1 means "permission denied", and one branch has no such comment. Please make these checks state their meaning directly, so the mapping is clear at a glance and easier to keep consistent. The reported error codes (-1004 for denied, -1001 otherwise) and messages must stay exactly as they are.

There are three places that handle a failed permission check. One is in the play path with writeExternalResult. One is in RecordPermissionReceiver with result. One is in the fetch path with permissionResult. Each compares the value to the literal -1. On a match it reports VoiceErrorMapper.toVoiceError(-1004, ...), and otherwise -1001. The comments in the play and fetch paths say that -1 is PERMISSION_DENIED, and the record path has no comment at all. Nothing is broken. The problem is that the magic number hides the intent and invites drift if someone edits one branch and not the others.

I'll compare against PackageManager.PERMISSION_DENIED, which is the Android framework constant for -1. That makes the change behavior-neutral. I could have added a local constant in this class, but that would duplicate a framework value and still need explaining. Using the platform constant ties the check to where these results probably come from. I should check that android.content.pm.PackageManager is already imported in this file and add the import if it isn't. The -1004 and -1001 error codes stay as literals. They belong to the SDK's own error space, and renaming them is outside this task.

The edge cases are the same as before. A result of exactly PERMISSION_DENIED maps to -1004. Any other non-granted value maps to -1001. A test for each of the three listeners should pin this down: feed -1 and assert the -1004 error, then feed some other non-granted value and assert -1001. The message strings should also stay unchanged. The fetch callback should still receive the voiceId and an empty path.